The nav-args classes call a shared helper named `a_2.o` to check whether a bundle carries an argument. That name says nothing about what the helper does, so every `fromBundle` is hard to read and review. The same check should read clearly at each call site.

Today `fromBundle` in this args class calls `a_2.o(bundle, BabyworldRegistrationAddressFragmentArgs.class, "registrationState")`. It uses the result to decide whether to read `registrationState` from the bundle and cast it to `InstanceState`. Otherwise, as the comment says, it probably stores null under the key. The helper's name is unclear, so readers have to look it up to learn that it tests whether the key is present. I plan to give the helper a descriptive name, `MiscUtils.bundleContainsKey`, and keep its signature and behaviour the same. Renaming in one place is better than inlining `bundle.containsKey` at every site. The helper also takes the class, and it probably does more than a plain lookup, such as setting the class loader. I still need to check that.

The rename touches every args class that calls it. Some use the fully qualified name and others import the class, so imports change too. I need to search for any leftover references to the old name. A test should confirm that `fromBundle` still stores the value when the key is present and stores null when it is absent.